The code casts the result of findViewById everywhere: in the test class for MainActivity, in the Launch helper, in both fragments and in the list adapter. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, and lint and the IDE flag them. I want them gone everywhere, with no change in behaviour.

Each lookup currently wraps findViewById in an explicit cast to the declared type. In this test class those are ListView in tap() and topFilesPageListsTheBiggestFiles, and ViewGroup in extensionsPageFillsChartAndRows. The same pattern appears in Launch, fragment_topfiles, fragment_extension and TopFileListAdapter. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. This probably depends on the project compiling against API 26 or later, and I should check the compileSdk before relying on it. I am dropping the casts in place rather than adding a helper, because inference already gives the right type.

Where a call result is used directly without being assigned, such as activity.findViewById(R.id.chartext) passed to Launch.drawn, nothing needs to change. At runtime the behaviour is the same: a wrong type still fails with a ClassCastException, just at the inferred cast. No new test is needed. The existing assertions on the row count, the first row's text, the extension rows and the chart text already pin down that lookups return the same views, so they must keep passing unchanged.